The document signing screen no longer fits the rest of the project. The document model, page viewer and save-to-PDF helpers it relies on, and the signature helpers, are now shared custom views rather than classes kept under the sign feature. The project is also moving off the third-party view-binding delegate library. Until the signing activity follows both moves, the app does not build, and signing a PDF is unavailable. The wanted outcome is that opening a document, placing a drawn signature, and saving the signed copy all work as before, with nothing depending on the dropped library.

Right now `DocumentViewerSignActivity` gets its binding from `by.kirich1409.viewbindingdelegate.viewBinding`. It imports `PDSElementType`, `PDSPDFDocument`, `PDSPageViewer` and `PDSSaveAsPDFAsyncTask` from `ui.sign.documents`, and it registers itself with `DrawActivitySing.setListener(...)`. Its `saveImageViewHolder` override names `com.my.pdfnew.ui.sign.signature.SignatureUtils.ViewHolder` in full. The file already imports `SignatureUtils` and `MessageEventFreestyl` from `custom_views.signature`, so that override is the one place still pointing at the old signature package. Its parameter type probably no longer matches what `OnDrawSaveListener` declares.

The document classes now live in `custom_views.documents`, so I will point the four imports there. I will shorten the override parameter to the already imported `SignatureUtils.ViewHolder`. In `DrawActivitySing` the listener is now a field that callers set directly, so I will assign `DrawActivitySing.listener` the same way `SignaturesListActivity.listener` is already set, instead of calling a setter. The new `PDSSaveAsPDFAsyncTask` casts its activity to `DocumentViewerSignActivity` and calls `getDocument()`, so that accessor has to stay reachable from Java under that name. It still needs a check.

For the binding I could have brought back `setContentView` with `inflate` in `onCreate`. But `BaseActivityEdit` already takes the layout id in its constructor, and `DrawActivitySing` uses the same approach. So I am matching that: a `lazy` that binds the first child of `android.R.id.content`. This works only if nothing touches `binding` before the base class has set the content view. If it is read too early, `getChildAt(0)` returns null and binding fails. I need to check that no property initializer or early lifecycle hook reads it. `ViewGroup` has to be imported here as well, unless it already is.

The dependency removal and the other moved classes belong to files I am not editing here. Any other importer of `ui.sign.documents` or `ui.sign.signature` has to move too. A test should pin down three things. First, the screen inflates and its views are bound. Second, a signature drawn in `DrawActivitySing` comes back through `saveImageViewHolder` and is placed as a `PDSElementTypeSignature` element. Third, saving writes `<name>_signed.pdf` under `PDFMerger` in the app's files directory.